The trip request builders compare the origin and destination types against bare numbers (1 for a stop ID, 3 for a coordinate, anything else treated as a name). Nothing says what these numbers mean, so reading the code or adding a client means guessing. The three types should have named meanings shared by every client, with request behaviour unchanged.

Right now the EFA request code decides how to encode each end of a trip by checking history.getStartType() and getStopType() against 1 and 3. Type 1 sends a stopID, type 3 sends a coordinate string from getStartCoordinateString or getStopCoordinateString, and everything else falls through to the plain stop name. All values are ISO-8859-1 encoded. The only explanation is the comment above the block. The HAFAS client switches on the same integers, with 1 for a station, 2 for an address and 3 for a POI. So the meaning is spread across at least two clients and kept consistent only by hand.

I'll give the values names on TripHistory, which owns the type field: TYPE_ID, TYPE_NAME and TYPE_POSITION. I'll use them in both clients. An enum would be tidier, but the type is probably stored and read back as an int. Switching would touch persistence and every getter. Plain constants can also serve as switch case labels in HAFAS. The values must stay 1, 2 and 3 exactly, because stored histories carry those numbers. EFA still sends anything other than an ID or a position as a stop name, so type 2 and unknown values behave as before. A test should build histories of each type and check that the origin and destination parameters come out unchanged.